The draggable floating layout treats almost any finger movement as a drag. Even a one-pixel jitter during a tap starts a drag, and the touch is then kept from the child views, so taps on buttons inside it often do nothing. After a real tap, the layout can also stay visibly pressed. Separately, cancelling one of its animations resets the wrong state, which can leave the layout stuck thinking it is still recovering. Taps should reach the children reliably, the pressed look should clear on release, and cancellation should leave consistent state.

Right now ACTION_MOVE computes a distance from the last touch point and sets isDragging as soon as that distance is above zero. Because isDragging is only reset on the next DOWN, every later event, including UP, returns true from dispatchTouchEvent and never reaches the children. Natural finger jitter during a tap is enough to trigger this. The obvious fix is to use the platform's scaledTouchSlop from ViewConfiguration as the threshold instead of a hand-picked pixel count, so the tolerance scales with density and matches how other views behave. One thing I still need to check is whether lastTouchX and lastTouchY are updated on every move. If they are, a slow drag made of many small steps might never cross the slop. A test should confirm that a sub-slop wobble still delivers the click and that a deliberate drag still moves the view.

When the tap does go through, super.dispatchTouchEvent runs and the pressed state is probably set somewhere along that path, but nothing clears it on the frame itself. I'll set isPressed to false after the super call when the action is UP or CANCEL, and only on the non-drag branch. A test should check that isPressed is false after a tap's UP and after a CANCEL.

The onAnimationCancel listener sets isSnapAnimating to false, but it resets isHidden alongside it. That looks like it should reset isRecovering, the flag it pairs with elsewhere, though I should confirm that isRecovering is what gates this animation. Otherwise a cancelled animation probably leaves the view refusing further recovery or input.